Across the app's fragments, request callbacks still cast results that already have the right type: getResponse() values are cast to ArrayList<Category>, GenericCatalogPage or ArrayList<GenericObject>, and list elements are cast to their own element type. These casts add noise and unchecked-cast warnings. They are wanted gone, so the code reads cleanly and relies on the compiler's own type checks. Runtime behaviour must stay exactly the same.

In CategoriesFragment, three handlers cast a typed result. For GET_CREATE_PRODUCT_CATEGORIES_EVENT, the result of CreateProductCategoriesRequest.getResponse() is cast to ArrayList<Category> before it goes into mCategories. For GET_PRODUCTS_EVENT, the result of SearchRequest.getResponse() is cast to GenericCatalogPage. For GET_CREATE_PRODUCT_ATTRIBUTE_SETS_EVENT, the result of CreateProductAttibuteSetsRequest.getResponse() is cast to ArrayList<GenericObject>. The request classes probably carry their response type through generics, so each getResponse() already returns the declared type and every cast is redundant. I drop the casts and keep the assignments, the null and isEmpty checks and the rest of each handler as they are. I do not add @SuppressWarnings, because that only hides the noise. I also leave the downcasts of the request objects in place, since the base request type really does need them.

The same cleanup goes through SearchCategoriesFragment, CatalogFragment, HomeFragment, DialogGenericFragment and ProductDetailViewFragment. This includes element casts such as ProductSeller on getSellerList().get(0) and DynamicFormItem on getControls().get(0), and the View cast on findViewById. If some getResponse() turns out to be untyped, compilation fails right there, which is the check I want. No new test is needed: a clean build plus the existing category, catalog and home flows should show the same behaviour as before.